The seek bar thumb drawables in our data-binding classes are loaded through in-house ResourceCompat helpers, which live in two packages, compat and util. Thumbs should load through the standard AndroidX resource loader, so there is one consistent, library-maintained path that resolves drawables against each view's context.

In BackgroundSettingsBindingImpl the thumb is set once when bit 0x2 of dirtyFlags is set, which only invalidateAll does, so setSettings never reloads it. The drawable currently comes from ResourceCompat.getDrawable(seekBar.getContext(), EditorDrawableRes.ic_thumb_drawable). The same pattern repeats in many other binding classes, some importing compat.ResourceCompat and others util.ResourceCompat. I can't assume the two helpers behave alike. The library's AppCompatResources.getDrawable takes the same context-and-id arguments, so the swap is mechanical, and it resolves vector and tinted drawables the AppCompat way.

I'm keeping the dirty-flag gating and the per-view context exactly as they are, and changing only the import and the call. Every binding that sets a thumb needs the same edit, and I still need to check whether anything else uses either ResourceCompat before those helpers can go. The getDrawable result may be null, and setThumb is called with whatever it returns, just as before. A test should confirm that each seek bar has a non-null thumb after the first full binding, and that setSettings alone doesn't reset it.